A product's price comes up empty until the cost parser next pushes an update. That leaves the price blank on product screens, including the full-set offer that now opens from any screen. The price should show as soon as the store can give it, and keep following later cost updates.

Right now observeCost in BaseProductModel combines costParser.observeCostUpdates() with the purchase stream and reads getPrice(getSku()) out of each price map. The result depends entirely on that update stream. Until it emits, or if it only emits on a later refresh, subscribers get nothing. The full-set offer activity started from BaseActivity will probably subscribe right away, so this delay becomes visible there.

I'll seed the price stream with a direct costParser.getPrice(getSku()) request turned into an Observable. After it, I concat the mapped update stream, so the combined stream always has a first value and then keeps tracking changes. I could simply startWith an empty string, but that only hides the gap and never asks for the price. If the one-shot request fails, I log it with Timber and emit "" rather than killing the stream. The concat still proceeds to the updates, and an empty price means the store cannot give one. The combiner then just passes the price through, and purchases still force a re-emit.

A test should check three things. First, the direct price is emitted before any update arrives. Second, a failing request emits "" and updates still flow afterwards. Third, a missing SKU in an update yields "".